The call screen's random background and animation picks never choose the last available option. A background folder with exactly one asset can crash, and an empty asset list crashes too. Every option should have an equal chance of being picked. The animation array and the database helper are also left open after use and should be released.

Right now the background picker calls random.nextInt(list.length - 1). The bound is exclusive, so the last numbered webp is never chosen. When the folder holds exactly one file the bound is zero, and an empty folder gives a negative bound. Either case makes nextInt throw. The only guard today is list != null. The animation pick has the same off-by-one with animField.length() - 1. The fix is to use the full length as the bound. For the background I also require list.length > 0, and otherwise leave bg at whatever it already holds.

The TypedArray from the animation lookup is never recycled, so I recycle it once the resource id has been read. After inserting into recent_table I close dbManager. I still need to confirm that nothing later in that method uses db. A test should cover folders with one asset and with no assets, and check that every index can come up.